The test base class's wait loop spells out the same "is the pool still busy" check twice: once before idling the main looper and once in the exit condition. It should be stated once so both places stay in step. The same duplication exists in the leave tests, where approving the quiz with a comment is repeated. Test behaviour must not change.

In waitFor I test "active count above zero or queue not empty" on the ThreadPoolExecutor twice. The first look, before idling the main looper, tells me whether a call was in flight. The second, after the condition holds, makes sure no call started in the meantime. The two expressions are meant to be identical. Yet the second is written in its negated form, active count equal to zero and queue empty, so a reader has to check by hand that one is the exact opposite of the other. I'll pull the check into a small static helper taking the pool and call it in both places, negating it at the second. The logic stays the same: the timeout loop, the extra idle before returning, and the order of the checks are untouched.

At the same time, LeaveTest repeats sign-in, open pending "Inter-school quiz", approve, comment, and wait for the approved toast in two tests. I'm folding that into a helper that returns the home activity, and the Hindi test keeps its text in a local so the assertion compares against the same string. Nothing new needs a test. The existing waits and leave tests passing unchanged is the check that behaviour hasn't shifted.